The project does not compile. SearchActivity and several other classes call `Float.decode` (and in one place `Double.decode`) on a decoded string, but `Float` and `Double` have no `decode` method. We need these flag-guarded parse-and-print blocks to build while still producing the same boxed value.

In SearchActivity there are two flag-guarded blocks: one behind `DiffFlagHolder.flagValue() >= 0`, and one in the `SearchLauncher` constructor behind `PanelCodec.flagValue() >= 0`. Each passes a string from a decoder helper to `Float.decode` and prints the result. Only the integral wrappers such as `Integer` and `Long` have `decode`, so these calls can't compile. `Float.valueOf(String)` is the direct replacement. It returns a `Float`, which matches the declared local type. `parseFloat` would also work, but it returns a primitive that then gets autoboxed, so `valueOf` is the cleaner fit.

The same mistake appears across many classes, including a `Double.decode` call in BaseListFragment. Each of those needs the matching `valueOf` swap so the whole build succeeds. One edge case: `valueOf` throws `NumberFormatException` when the decoded text isn't a valid number. Any guard that actually runs would then throw. That path still needs a look, and it is the thing a test should pin down, along with a clean compile.